The ECG record reader has names that say the wrong thing. A field called a sample rate actually holds the store's size. A private method called "flush store" only builds the seven time-axis labels. The public method `getStore()` returns the average heart rate as an int. Anyone reading the report code sees `reader.getStore()` assigned to a heart-rate field and has to dig in to see why. I want the reader's names to match what the code does, with the public accessor named for the average heart rate. Behaviour must stay exactly the same.

Right now the constructor calls `load()` and then `flushStore()`. That method does not flush anything. It reads the record's `recordTime` into `startTime` and copies `store.size` into a short field named `sampleRate`. It then fills `timeLabels` with seven entries, each `formatTime(startTime, i * (sampleRate / 6), ...)`. When `store.size` is above 360 it uses an "%H:%M" pattern, and otherwise "%H:%M:%S". `formatTimeLabel` does the same arithmetic for a single tick. A private `getSampleRate()` returns `store.size * 1`. The public `getStore()` averages `heartRates` and returns 0 when the list is empty. None of these names describe the value or the action behind them.

The fix is to rename each one for what it holds or does. The field and the private getter become index size, because the value is the store's size and the code treats it as a span divided into six steps. It is not a frequency. `flushStore` becomes `buildTimeLabels`, which matches its doc comment about reading the start time and building the time scale. `getStore` becomes `getAverageHeartRate`, which matches its doc comment about returning the average heart rate. I also considered keeping the old public name and adding an alias. There is only one caller I need to update, so a clean rename is simpler and avoids a misleading method that lingers.

The risk in a rename like this is changing behaviour by accident, so the logic stays untouched. The integer division `indexSize / 6` stays as it is, including its truncation. The threshold check keeps reading `this.store.size` directly rather than the field. The empty-list guard in the averaging method stays. The comments that mention the old field name in the label loop, and the note in `load()` about the missing-file path, need updating so they don't point at names that no longer exist. That missing-file path still returns early and then builds labels from whatever the store holds, and the rename leaves that as it is.

Beyond this file, `ReportAnalyzer` calls `reader.getStore()` through a temporary string called `store`. I'll switch it to `getAverageHeartRate()` and assign the string straight into `rec.heartRate`, which removes another misleading local name. The private getter is probably not called outside the class, but I should search the project for any other users of `getStore()` on this reader before relying on that. Any reflection or serialized reference to the old names would also need a look.

Tests should pin down that nothing observable moves. For a known record with `store.size` at or below 360, the seven labels should carry seconds. Above 360 they should drop them. Each tick should be offset by `i * (size / 6)` from the start time, with the division truncated. `getAverageHeartRate()` should return 0 when there are no rates and the integer mean otherwise. The report's `heartRate` string should match what the old path produced.